The DataBean inside PartyListBean declares its fields and getters in a scattered order, so identifying fields such as id, room_no, user_id and title sit apart from each other and are hard to scan. We want the fields grouped logically, with identity and room details first and shop and listing details after. The getters should follow the same order. Sibling beans like LalaOrderBean, LiveEntity and CreatePartyBean are getting the same tidy-up, and nothing about the data or behaviour should change.

Right now DataBean holds fourteen private String fields. They start with avatar and put id, room_no and title near the bottom. Each field has a plain getter and there are no setters, so the class is filled by name-based JSON mapping and read only through the getters. I want the fields in this order: id, room_no, live_currency, user_name, title, user_id, cover, avatar, shop_name, address, distance, sales_volume, list_img, watch_total. Each getter should sit in the same position as its field, so the class reads top to bottom in one sequence.

I am only reordering. I keep every field name, type and getter name as it is, because JSON keys bind by name and any renaming would break deserialization and every caller. Declaration order has no effect on that binding. I could instead sort fields alphabetically, but grouping related fields matches the order the other beans in this pass use. A quick test should deserialize a sample party-list response and check that each getter, such as getId, getRoom_no, getShop_name and getWatch_total, still returns the value for its own key. That catches any getter paired with the wrong field during the move.